The match commentary item decorator no longer matches the code it depends on. Other code it relies on is being renamed across the match screens. The commentary item now exposes its text as `content` and not `content2`. The helper that formats a commentary timestamp now lives in the match-details formatting package under a period-aware name. Until the decorator follows these renames, it does not compile, and the commentary list cannot bind its text or show its time label. It should keep binding exactly as it does today, only against the renamed item property and the renamed time formatter.

Today `MatchCommentaryItemDecorator` works with several LiveData fields on the item. In `refresh()` it observes `content2`, `textColor`, `icon` and `iconResource`, and before `setItem()` replaces the item it removes the observers for those same fields. It also reads `content2` in a Timber debug line inside `shouldShowObserver`. For the time label, `timeObserver` calls `formatCommentaryTime()`, imported from the timeline events formatting package. The neighbouring code is moving to clearer names: accessors become properties, `bind` becomes `bindList`, launchers become `createIntent`. The item's text field is now `content`, and the time formatter is now `formatPeriodCommentaryTime` in the match-details formatting package. That means this file refers to names that probably no longer exist.

The fix is to rename here, not to add aliases or keep the old names. A shim would leave two names for the same LiveData, and the observe and remove calls could drift onto different fields. The remove must target the same field that `refresh()` observed, so the rename has to land in both places, and in the log line, in the same change. I leave the order of operations alone, with removal still running before `setItem()`. I also leave the observers' behaviour alone, including `shouldShowObserver` using GONE for both states. The formatter stays an extension on `Time` and is still called only when the value is non-null.

It still needs a look whether `formatPeriodCommentaryTime` produces the same text as the old formatter for every period. The name suggests it may take the period into account, so its output could differ. A test should bind an item, check that changes to `content` reach the content observer, and check that rebinding to a new item stops updates from the old item's `content`. It should also pin the time text produced for a sample `Time` value.